The comparison code in CellSearch names the other cell `otherCellSerie` everywhere, including in the two lens-ordering helpers, where the other cell is always a lens. This makes the sorting logic misleading. A reader can easily think lens comparisons are run against series, or that the shop and non-shop lens orderings handle series somewhere. The parameter names should say what is actually being compared: a cell of either type in the top-level comparison, and a lens cell in the lens helpers. Sorting behaviour must stay exactly the same.

Today `compareTo` takes `otherCellSerie`. It returns 1 when this cell is a lens and the other is a series, and -1 for the reverse. Otherwise it dispatches on this cell's own type. Lenses go to `compareToLensShop` or `compareToLens`, depending on this cell's `order`. Series go to `compareToSerie`. Both lens helpers also call their parameter `otherCellSerie`, yet every use of it goes through `getLens()`: manufacturers, serie, mark, focal min size and focal name. The name looks like it was carried over from the series comparison and never updated when the lens paths were written.

The fix is a rename only. In `compareTo` the argument can be either a series or a lens, so I'll call it `otherCell`. In `compareToLensShop` and `compareToLens` the argument is only reached when this cell is a lens. In practice the other cell is then a lens too, because mixed pairs return early. So `otherCellLens` fits there.

I'm deliberately not touching the bodies. The two lens helpers are near-duplicates that differ only in the second key (serie versus mark), and it's tempting to fold them into one. That would change structure and risk subtle ordering differences, so it doesn't belong in a naming cleanup. The same goes for the swallowed exception around the manufacturer comparison, which leaves `compare` at 0. I'll also keep the rule that only this cell's `order` picks the shop ordering.

The edge cases here are all about keeping behaviour identical. Every reference to the old name has to be replaced inside each method. Several appear in long chained expressions and in the paired null checks on `getLens()` and `getFocal()`. Missing one would be a compile error, not a silent change, since the old name would no longer be in scope. Each name is local to its own method, so the rename can't leak between methods. I won't change `compareToSerie`'s signature, only the argument passed at the call site.

This is part of a wider naming sweep, and the other files get the same treatment. In SelectionActivity, `requestPermissionReadExternalStorage` becomes `requestPermission`, and `findedSerie`/`currentSerie` become lens-named. HomeActivity gets the same permission-method rename, plus `idLens`/`idSerie` in place of `pos` and `carSeries`/`carLenses` in place of `autores`. `ListenerClick.selectElement` takes `element`, and `SearchFilmFragment.newInstance` takes `search`. The permission method name is referenced from call sites and the javadoc on the result handler, so those need updating together. It's worth checking for any subclass or other caller of the old protected method name before I finish.

For testing, the key property is that ordering is unchanged. A useful test sorts a mixed list of series and lens cells, some with the shop order and some without. It should include lenses with missing focal, missing min size, missing focal names, and equal manufacturers. Then it asserts the same sequence as before. Series should come before lenses, equal focal-less lenses should compare as 0, and a missing focal or focal name should sort first. Ascending min size and then ascending focal name should decide the rest. If the tests pass unmodified against the renamed code, the refactor is confirmed to be behaviour-neutral.